The server selection list shows stale state when the user scrolls or moves the highlight. Rows are recycled, and a row that reuses the view of another row keeps that row's extras. The "press A" hint stays on rows that are not highlighted. The progress bar stays on rows that were not clicked. The speed-test result block from a finished test shows under a server that was never tested. The tips line also stays on a server with no ping. Each row should show only what belongs to its own server and position, so the list can be trusted when choosing a server.

In the adapter's getView, several views are only ever switched on. pressATips is made VISIBLE when position equals mSelectPostion, and progress is made VISIBLE when position equals mClickPostion, but neither is hidden in the other case. The comments admit this. The test-progress block shows the in-progress state when the value is strictly between 0 and 100, and the result when it is 100 or more. At 0 or below it does nothing, so testResult and testResultLayout keep whatever the recycled convertView last had. In the no-ping branch, which shows the maintenance or unreachable text, tipsLine is never hidden, so it probably keeps its state from a pinged row. The cause is the usual BaseAdapter recycling mistake: every conditional show needs a matching hide.

The fix is to add the missing else branches rather than reset everything at the top of getView. The scale handling already works by setting the value fresh each time, and pairing each condition with its own else keeps the logic local. The order still matters. The clicked row gets its progress state first, and the later test-progress branch may override it, showing progress and hiding pressATips while a test runs. In that in-progress branch I also hide testResultLayout, so a result block left from an earlier finished test does not sit next to the "正在为您测速..." text. For progress of 0 or below, both testResult and testResultLayout go to GONE. tipsLine is hidden at the start of the no-ping branch. I should check that the ping branch really sets it visible.

The test should render the highlighted row, then reuse that view for a row that is not highlighted. It should assert that the width is back to normal and that press_a_tips is GONE. It should then mark the target server's test progress as 100, render that row, and reuse its view for another row. That row's test_reseult_layout must be GONE. Afterwards the test resets the progress to 0 so later steps are not affected.